The mixin store behind the ZeroMQ service answers dumpData and deleteAll with an error, so there is no way to export every entity's stored mixin values or to wipe them all at once. Both calls should work across every entity that has stored values.

Today the service only knows per-entity calls: getData and deleteData take explicit entity ids. Any other method falls into the default branch and throws "unknown method", and the protocol doc even says dumpData and deleteAll are refused. To do either for every entity, the service needs the set of entity ids that currently have stored values. MixinManagerTokyoImpl holds them in the Tokyo table cabinet, so I'll add a package-level getStoredEntityIds there. It runs an empty TDBQRY search under the sync lock and reads each record's "entityId" column into a set, which collapses records for several mixins of one entity into a single id. It opens the cabinet and closes it in a finally block.

With that set, MixinDbService can build dumpData by calling getData with a null selector for each id. It can build deleteAll by passing the whole id list to deleteData. Reusing those calls keeps one code path for reading and deleting. If there is no stored data, the set is empty, so dumpData returns an empty map and deleteAll hands deleteData an empty list, which probably does nothing but still needs checking. The javadoc has to describe both new calls. A test should save a value on a rack, dump it, call deleteAll, and assert the value comes back null.